The click dispatcher that routes snippet taps by type code has fallen behind the snippets it drives. Several snippet classes now expose their listener, data and player under different names. The scratch card snippet in particular has been replaced by a new view class whose button callback takes the whole card data, not just the button. As a result the dispatcher no longer builds. Taps on the scratch card, text-button type 6 title, text field type 3, the video mute and show-controls targets, and the title RV holder need to reach their handlers again. They should behave the same as before, with the scratch card handler now getting the full card data.

Today the dispatcher takes a target and an integer type, casts the target to the expected snippet class, and calls into it. For type 7 it casts to `ScratchCardSnippetType1`, reads `listener`, and passes `buttonData` to `onScratchCardSnippetType1ButtonClicked`. Other branches reach through `titleIcon()` on the text-button type 6 title, `trackingDataHolder()` on the text field type 3 data, `player` on `VideoSnippetHost` and `ZVideoSelectiveControlsType1`, and `titleData` on `TitleRvViewHolder`. Those members and the old scratch card class are what the snippets no longer offer, so every one of these branches breaks at once.

The scratch card is the case where behaviour changes, not just a name. The new `ScratchCardSnippetType1View` keeps its callback in `interaction` and its bound data in `snippetData`. In `ScratchCardSnippetType1Interaction`, `onScratchCardSnippetType1ButtonClicked` takes a `ScratchCardSnippetDataType1?`. So I pass `snippetData` whole. The data class still carries `buttonData`, along with the click action and the image-text card, so the handler can pull out whatever it needs and nothing is lost. I could add old-style aliases on each snippet (`listener`, `player`, `titleIcon()`) so the dispatcher stays untouched. I'd rather not: that keeps two names for one thing, and they drift. The sibling `SnippetClickRouter` is already moving to the same names (`interaction`, `videoPlayerViewModel`, `titleRvData`), so following them keeps both routers consistent.

For the rest I only swap the access path and keep the control flow. Text-button type 6 still asks the provider for the tracker and launches the tracking event only when the tracking list is non-null. It still calls the title-clicked callback with the icon's click action, now read from `iconData`, on `interaction`. Text field type 3 still fires tracking only when `trackingData` yields a list. Mute and show-controls still go through a safe call, now on `videoPlayerViewModel`. Type 28 still rebinds only when `titleRvData` is non-null and otherwise does nothing.

On edge cases, every lookup stays null-safe. A scratch card with no `interaction` set produces no call. One with an interaction but no bound data calls the handler with null, which the nullable parameter allows. Previously a null button was passed in the same way, so the handler must now tolerate a null card rather than a null button. Whether `iconData` and `trackingData` are nullable properties of the types involved probably matches the safe-call chains, but I still need to check that they compile exactly as written. Anything implementing the scratch card callback also has to switch to the new interface and accept the full data, and that still needs a look across the screens that host it.

A test should build each target with a recording callback, fire the dispatcher with the matching type, and assert the right method ran with the right argument. For type 7, it should check that the handler receives the very `ScratchCardSnippetDataType1` set through `setData`, and that nothing happens when `interaction` is null. For type 28, a null `titleRvData` should produce no rebind. For text-button type 6, tracking should be skipped when the list is absent while the title callback still receives the icon's click action.